The class that starts and stops the vendor push channel is named PushManager2. It is the only manager for this job, and the "2" suffix makes callers guess whether an older or newer variant exists. Rename it to PushManager everywhere it is used. Behavior of push token and notification delivery must stay exactly the same.

AbstractPushService handles intents whose action matches PushGlobal.getPushAction(). It reads the event, type, data and display extras using the key constants from PushManager2. It calls onPushNotification for EVENT_NOTIFY and onPushToken for EVENT_TOKEN, but only when the type is not -1 and the data is non-empty. PushSender writes those same keys, so the sender and this service must agree on them.

I am renaming the class itself rather than adding a PushManager alias that forwards to PushManager2. A second name would just keep the ambiguity alive. This is a pure rename, so the constant values and the dispatch conditions stay as they are. Every reference has to move together, or the build breaks:
- PushSender
- MiPushManager's check of the inited flag
- ThirdPartyPushBinder's call to init
- comments in PushInjector
- the Robolectric tests for vivo tokens, Xiaomi clicks and NotificationPushHandler

After that I should search the project for any remaining PushManager2 mention, including manifests, ProGuard rules and string-based lookups. The existing tests already check the extras end to end, and they should keep passing unchanged apart from the name.